On older Android devices the search screen probably crashes as soon as it sets up its keyboard listeners, and the address screen likely fails the same way. These screens should open and track the soft keyboard on every Android version the app supports.

`initSoftKeyboardIsOpenListener` and `setKeyboardListener` in `SearchFragment` look up the drawer layout and `android.R.id.content` with `requireViewById`. As far as I know, the framework `Activity` and `View` versions of that call exist only from API 28. If the app's minimum SDK is lower, which is probably the case, older devices fail with a missing-method error before any listener is attached. I will switch these lookups to `findViewById`, which exists on every version and is already what `FragmentOrder` uses for the drawer. Wrapping each call in a version check or an androidx compat helper would also work, but plain `findViewById` is simpler and keeps the code consistent.

Behaviour when the view is missing changes slightly. `activityRootView` is declared as non-null `View`, so a null result fails right at the assignment. `contentView` would fail on first use instead. Both views should always be present, so this is acceptable.

The same fix applies to `AddressFragment`'s recycler lookup. I also want to tidy the null-safe calls around nearby `findViewById` results in `FragmentOrder` and `SplashFragment`. A test should open the search screen on a pre-28 device, show and hide the keyboard, and check that the padding resets without a crash.